The product ingredients screen no longer compiles against the current shared modules. The theme accessor, the Text composable, the product details scaffold, the bold-tag formatting helper and the view model's line-number property have all moved or been renamed, and this screen still refers to the old names. The screen should build and behave exactly as before. It should show the same toolbar title and back navigation, keep the same bold and default text styling for ingredient descriptions, and still record a page hit for the right product line on every resume.

Today the screen gets its theme from app.typography.AppTheme and its Text from app.ui.theme.Text. It wraps its LazyColumn in a lowercase productDetailsScaffold that takes titleId. On resume it reports FirebaseScreen.ProductIngredients(viewModel.lineNumber). For ingredient descriptions it calls formatBoldTags with primarySpanStyle and secondarySpanStyle. The sibling product details screen and the scaffold are already being moved onto the new names. The scaffold is called ProductDetailsScaffold and takes titleResId and onNavigateBack, and the theme comes in as AlratoThemeAccess. This screen has to follow.

For the theme, I plan to import AlratoThemeAccess under the alias AppTheme, as the details screen and scaffold do. Every AppTheme.typography and AppTheme.colors call can then stay as it is, so the edit stays small and consistent across the feature. Text will come from material3 directly, because the old app.ui.theme wrapper is no longer what the rest of the feature uses. I still need to check that the material3 Text overload taking an AnnotatedString, a style and a modifier is the one picked, since formatBoldTags returns styled text.

For the line number, the details screen now reads getProductLineNumber().value, so it is probably exposed as a state or flow. In this view model I believe the property is productLineNumber, and I will read .value inside the ON_RESUME effect. The value is read when the event fires, so each resume reports the current line. I still need to confirm the type, and what .value holds if the resume comes before fetchProductDetails has filled it in.

The formatBoldTags rename is a mapping of meaning: the old primarySpanStyle is the bold style and becomes boldSpanStyle, and secondarySpanStyle is the base style and becomes defaultSpanStyle. Both call sites need care. Mixing them up would still compile but would swap heading and body styling, so a screenshot or UI test should check that bold-tagged text renders bold in the heading style in the first item and bodySpan in the second. A test should also check that each resume records one ProductIngredients hit with the right line number.